The ID3 mapping code imports Media3's frame classes under made-up aliases. Id3Frame appears as Id3Metadata, BinaryFrame as UnknownFrame, MlltFrame as UnsupportedFrame, InternalFrame as IgnoredFrame, and so on. Several of these aliases suggest a meaning the Media3 classes don't have, and none match the names in Media3's documentation or in stack traces. That makes the mapping hard to read, search and check. Please refer to every Media3 ID3 type by its real name in the mapper and in the ID3 metadata track. The conversion behaviour should stay exactly the same.

Today the mapper exposes one public entry point, the internal Id3Metadata.toTheo(). It uses a `when` over the runtime frame type and hands each case to a private per-type toTheo() extension. The Yospace check lives in the binary branch: when YospaceId3Ids.isYospaceId3Id(id) is true, the frame goes to toYospaceTheo(), which decodes the bytes as UTF-8. MlltFrame and InternalFrame map to null, as does anything unmatched. Id3MetadataTrack calls this mapper and returns early on null, so those frames never become cues.

The trouble is purely in naming. Every Media3 class except ChapterFrame, ChapterTocFrame and CommentFrame is imported with `as`, and some aliases mislead. "UnknownFrame" for BinaryFrame reads like a sentinel for unparsed data, and it sits right beside our own ID3Frame.Unknown, so the two blur together. "UnsupportedFrame" for MlltFrame makes it look like a general catch-all, when it is one specific frame type we choose to drop. "IgnoredFrame" for InternalFrame makes the same mistake. "Id3Metadata" for Id3Frame hides that the track's generic parameter is a frame class. Anyone comparing against Media3 has to translate every name first.

I could pick better aliases, or declare typealiases somewhere shared, but either one keeps a layer of translation that can drift again. Using the real names is the simplest fix. One thing still needs care: Media3's Id3Frame and our ID3Frame differ only in letter case. Kotlin is case-sensitive, so they don't clash, but a reader has to look closely. The function signature already reads Id3Frame in and ID3Frame? out, which at least keeps the direction clear.

The `when` branches and their order stay as they are. Only the type names in the `is` checks change. Dispatch stays the same too: inside each branch the smart cast still picks the private, more specific toTheo() overload, not the public Id3Frame one. The helpers' bodies are untouched. That covers the empty-string handling for a missing picture description, the rule that only values[0] of a text frame is kept, and the UTF-8 decode for Yospace. So behaviour should be identical, as long as every alias reference is replaced. A missed reference would fail to compile rather than silently change anything, which makes this safe to do mechanically.

Besides the mapper, Id3MetadataTrack imports Id3Frame as Id3Metadata. Its MetadataTrackBase type argument and its onMetadata parameter both need the real name. The import of toTheo stays the same. I still need to search the rest of the project for other files that alias these Media3 classes, since they probably follow the same pattern and should be made consistent.

Tests should lock in the mapping per frame type so that any future rename can't shift behaviour. ApicFrame should become AttachedPicture. A BinaryFrame with a Yospace id should become Yospace with its data decoded as UTF-8, and one with any other id should become Unknown carrying the raw data. ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, PrivFrame, UrlLinkFrame and TextInformationFrame should each map to their counterparts, with TextInformationFrame keeping only its first value. MlltFrame and InternalFrame should yield null. On the track side, a test should confirm that onMetadata creates no cue when the mapper returns null.